The clock checks in TimeProbeE (checkClockOne, checkClockTwo, checkClockThree) read the clock again in each comparison, so one call can take two or three readings. The "less than" and "equal" tests then judge different instants. Each call should classify a single later reading against the stored start time, so the printed message matches one consistent observation.

Right now each check method stores `time` from System.currentTimeMillis(). The `<` test then makes a fresh call, and if that fails the `==` test makes yet another call. The branches therefore compare different instants against `time`. With a start of 500, a first re-read of 500 and a second re-read of 501, the first test fails and the equality test also fails. The method prints "moving forward" even though the first re-read matched the start. The comment at the top of checkClockOne describes exactly that two-or-three-read behaviour.

I take one extra reading into a local `now` right after `time`. Both conditions test that one value, so exactly one of the three messages reflects a single comparison. I could reorder the tests or combine them in Long.compare, but a shared local keeps the existing branch structure and messages. The same edit applies to all three methods. The checkClockOne comment has to change to say there are two reads. Several other probe classes carry the same pattern, so they should get the same treatment. A test should inject or stub the clock and confirm that a single re-read equal to the start prints "Time stood still!".